The listing screen's adapter, and a few other screens, implement callback methods whose names no longer match the listener contracts they serve. The adapter receives the enter-pincode screen's results. Its pincode result handler and its saved-pincode handler need to use the contract's current names. Otherwise the build breaks, or the results never reach the adapter, and the listing stops refreshing after a pincode is entered.

The adapter registers itself with `EnterPincodeFragment` through `setPincodeCallback(this)`. When that screen finishes, one of two methods runs. `onPincodeChanged` stores the pincode via `CommonUtils.updatePincode` and rebinds the header at item 0. `onPincodeSaved` forwards the filters and last pincode through `listingCallback.onFilterToggled(filters, lastPincode, true)` so the listing reloads. The pincode callback contract probably now declares these as `onPincodeResult` and `onNavigate`, so the old method names no longer satisfy it. The same kind of mismatch shows up in `TwoDayDeliveryFragment` and `ItemDetailFragment`, which are being renamed alongside.

I'm renaming the methods in place and keeping their signatures and bodies unchanged, rather than adding forwarding methods. Forwarders would leave two entry points for the same behaviour. I also update the comment near `setPincodeCallback` so it names the new methods. I still need to check whether these methods carry `@Override`. Without it, a name mismatch elsewhere would compile but silently never be called. I also need to search the project for any direct callers of the old names. A test should open the enter-pincode flow from the listing and confirm two things. A result updates the stored pincode and rebinds the header. A save triggers `onFilterToggled` with the filters, the last pincode and `true`.